Several composables in the shared screen helpers reach their building blocks through entry points whose names and homes do not fit what they do. Card colours come from an image helper, a plain string comparison sits on a modifier helper, and the secondary note colour, snackbar host and activity-result launcher each go through their own one-off wrappers. The helpers should call the same bridges the rest of the UI layer uses, so that behaviour stays in one place and the code is easier to follow. The screens must look and behave exactly as they do now.

The helper class builds screens by hand against composer calls. Each call passes its slot and changed-mask arguments explicitly. Six places use helper entry points that look misplaced. The photo and proof pickers get their launchers from ActivityResultLaunchers.rememberLauncher. The snackbar at the bottom-centre of the list screen goes through Snackbars.snackbarHost. The "Duration" branch checks the selected type with ModifierFunctions.areEqual. The MFA note takes its colour from TextColors.secondary(composer). The timer card builds its colours with Images.cardColors(background, composer). None of these names says where the behaviour really lives, and a comparison helper sitting on a modifier class, or card colours on an image class, is what makes this file hard to read.

The fix is to point each call at the bridge the UI layer already treats as the real one. The launchers become ActivityResults.rememberLauncher, the snackbar becomes SnackbarKt.SnackbarHost, the string check becomes UiHelpers.areEqual, and the note colour becomes ColorTokens.projectedTextColor(composer). The card colours become ContainerBridge.cardColors, which wants the underlying composer through composer.real() and an explicit changed-mask of 0 rather than the wrapper itself. I could instead move the old helpers and keep their names, but then every other caller would have to follow. Retargeting the few calls here keeps the change local and leaves the other callers of the old helpers as they are. That also means I should not delete the old helpers until I have checked who else calls them.

The argument lists must not drift. Each launcher call still passes the contract, the remembered PickerResultLambda cast to Callback1, the composer and 0. The snackbar call still passes the state, the aligned modifier, null, the composer, 6 and 4. These are composer-tracked calls, so a changed default mask or an extra parameter would shift the slot table. That could break the remembered minutes state and the dialog groups that follow. The comments about the dialog group keys and about durationText surviving while its field is hidden depend on that layout staying put.

Two swaps need a closer look before I trust them. First, projectedTextColor has to return the same secondary colour that TextColors.secondary did. If it reads a different token, the MFA note changes tone. Second, passing 0 as the changed-mask to ContainerBridge.cardColors means it recomputes rather than skipping. That is fine for correctness, but the colour for a given cardBackground from LocalThemeColors should match what Images.cardColors produced. UiHelpers.areEqual must be null-tolerant in the same way, because selectedType.getValue() is cast to String and could in principle be null.

Nothing else in this file needs to change. The surrounding group structure, the lock effect keyed on isLocked, and the card's border and content lambda stay as they are. The imports or package references for the new bridge classes probably need a check, since the old helper names may still be used by other screens.

For testing, I want a UI check that the pickers still deliver results to the view model for both photo and proof targets. The snackbar should still appear bottom-centre. The duration field should show only when "Duration" is selected and keep its text when hidden and shown again. The MFA note and the timer card should render with the same colours as before, and a screenshot comparison of the card and note would pin that down.